The Play Games sign-in helper and its callers use single-letter names like `c` and `d()` for the API client and its connected check. This makes the connection logic hard to read and maintain. The code should use the descriptive client and Games API names, with behaviour unchanged.

Right now GoogleApiHelper keeps its client as a field of type `c`, builds it with `new c(activity)`, and returns it from getApiClient(). After calling connect(), it checks `apiClient.d()` before telling the listener onConnected. UiHelper's achievement and score methods already take a GoogleApiClient, but they use `d()` and calls like `Games.g.a`, `Games.g.b` and `Games.j.a`. The comments there even say "googleApiClient.d()". None of this says what it means. I need to switch to GoogleApiClient, isConnected(), and Games.Achievements.unlock/reveal and Games.Leaderboards.submitScore, and make sure all these names are the same types and methods.

This is a rename only. The guards stay as they are: achievements and scores are still dropped with no retry when the client is not connected. The unused `mode` parameter and the listener check stay too. GoogleBaseActivity's getApiClient() return type has to change along with the helper, and I probably still need to check the other callers of getApiClient(). Tests should confirm that onConnected fires only when connected, and that the unlock, reveal and submit calls go out only when the client is connected.